The portal's servlet code, including the PortalWebAppTest helpers, refers to the servlet API through short, unclear names such as javax.a.a.b_2, javax.a.d, javax.a.e, a_() and a(...). That makes the request, response, context-event and listener types hard to identify, and ties the code to something other than the standard servlet API. I want the test's listener and servlets, and the servlets they exercise, to use the standard javax.servlet types and methods throughout, with behaviour unchanged, so the code reads clearly and builds against an ordinary servlet API.

In this test, ReadyListener implements an interface called e and overrides a(d event). That method reaches the context through event.a() and registers itself on the PortalConfig stored under ShareKeys.PORTAL_CONFIG. ParamsServlet and BrokenServlet override process(b_2, javax.a.a.c). ParamsServlet looks up the RequestLock and the Responder through a_().a(key), and it writes the sorted parameters while it holds the lock. By usage these are the listener, the context event, the request, the response and the context attribute lookup. I map them to ServletContextListener, ServletContextEvent, HttpServletRequest, HttpServletResponse and getServletContext().getAttribute.

Moving to the real interface forces one non-mechanical change. ServletContextListener also declares contextDestroyed, so ReadyListener needs an empty override of it. The old interface, going by what the class overrides, only required the initialization method. Everything else is renaming and should not change any logic: ParamsServlet still acquires and releases the lock in try/finally, and BrokenServlet still throws IOException("broken <page>").

The rename only works if it is done everywhere at once. FeatureServlet, ZoomServlet and IfoiLinkServlet switch their process signatures, their context parameters and request.b(...) to getParameter. BaseServlet probably also needs its abstract process signature changed, and extractParams probably needs to accept HttpServletRequest. I still have to check those, along with any other callers of a_(). I could keep a small a_() helper that delegates to getServletContext(), but that keeps the unclear name alive, so I call the standard method directly.

The existing tests should pin the behaviour down. The listener must register and be counted as configured. ParamsServlet must return its parameters sorted. BrokenServlet's error must still surface with its message.